Datapack registry bootstraps can be registered with DatapackRegistryBuilder, but Fabric data generation never picks them up. Making it work means each caller has to list the bootstrapped registries and run the bootstraps itself. I want data generation to fill every registry that has bootstraps automatically, running each registry's bootstraps in the order they were added, so mods get their datapack entries generated without extra glue.

Right now DatapackRegistryBuilder keeps BOOTSTRAPS, a map from registry key to a list of consumers. It exposes two pieces. One is bootstrappedRegistries(), which returns the keys in the order they were first added. The other is a generic bootstrap(key, context), which runs one registry's consumers on a given BootstrapContext. Wiring these into data generation is left to whoever calls them, and that caller needs a per-registry generic cast that is awkward to write. Fabric's DataGeneratorEntrypoint has a buildRegistry(RegistrySetBuilder) hook, so the natural fit is for the library to offer a single method that takes the RegistrySetBuilder and adds every key along with a bootstrap lambda. I'll replace both old methods with that method. A new Fabric initializer, which is also the datagen entrypoint, will then just forward to it. Other callers of the removed methods probably exist and need a look.

The key and the consumers are wildcard-typed, so I use raw types with the unchecked/rawtypes suppression rather than a typed helper. Each registry is added to RegistrySetBuilder once, in map order. The bootstrap lambda runs later, when the builder builds, and by then bootstraps may have been added to the list, so it iterates a copy of the list. The method is synchronized, but the lambda runs outside the lock. A test should check that every key with bootstraps ends up in the builder and that consumers run in the order they were added.